On the form screen, the actions the user takes (dismissing the leave dialog, closing to the leave dialog, stepping back a section, stepping forward, and confirming leave) run through one callback that currently has no body. Triggering any of them throws an UnsupportedOperationException instead of moving through the form. These actions should work. Back from the first section and close should both lead to the leave dialog, and a confirmed leave should be allowed.

Today `FormViewModel` keeps `sections` private. It exposes `isRoot`, `width` and `currentSection`, and `moveSection` handles a negative index inline by setting `isRoot` to true and `currentSection` to `-1 to null`. The action callback for kind 20 needs more than that. It has to read the sections list, the current section, the root flag, the last index a forward step can reach, and whether leaving is allowed. It also has to trigger the same root transition `moveSection` does. It reaches these through short aliases in package `mk`, whose names are unclear. So I make `sections` non-private and add a `lastSectionIndex` getter over `sections.lastIndex`. I also add `mayLeave`, which always answers true, since nothing currently blocks leaving once the dialog is confirmed.

Rather than copy the root assignments into the callback, I pull them out of `moveSection` into a `toRoot()` function. That way the `index < 0` branch and the Close/Back-at-first actions share one path. `toRoot()` returns true, probably because the callback's branches produce a proceed flag. With empty sections, `lastSectionIndex` is -1 and `currentSection` starts as `0 to null`, which the callback's forward step should tolerate. Tests should check three things. `toRoot()` sets `isRoot` and `-1 to null` and returns true. A negative step in `moveSection` still lands on the root. `mayLeave()` returns true.